Across the codebase, local variables and parameters are named with generic placeholders like `str` and `obj`, which say nothing about what they hold. In `SystemUtil`, the MD5 helper's input and the bean built from a map are named this way. Give them names that describe their role, so the code reads clearly. Behaviour stays exactly the same.

In `SystemUtil`, `stringToMD5` takes a parameter called `str`, which it encodes as UTF-8 and hashes. The map-to-bean method creates an instance through `beanClass.newInstance()` and holds it in `obj`. It copies map values into the non-static, non-final fields whose names are keys in the map, then returns that instance. Neither name tells the reader what the value is. I'm renaming the parameter to `text` and the instance to `bean`, since that is what the method produces. The same cleanup is going through other classes, where `str` becomes `json`, `line`, `message` or `rangeString` depending on its use.

This is purely a rename. Every use inside each scope has to change together: in the bean method that means the `getClass()` call, the `field.set` target and the return. Java callers pass arguments by position, so renaming a parameter breaks none of them. Nothing is added or removed in the logic. Existing tests should simply pass unchanged, with MD5 output and field population exactly as before.